The class-loading loop in LDAPDataStore builds each backend class name with a StringBuffer, then wraps the result in a `new String(...)` copy that does nothing. Static-analysis tools flag it, and it allocates a useless extra object. Remove the redundancy without changing which classes get resolved.

In the static init loop, each `classKey` is turned into a candidate name. The first candidate is `backendPackage` + `backendDir` + "." + `ClassPrefix` + `classKey`. If `Class.forName` throws `ClassNotFoundException`, the fallback candidate is `backendPackage` + `classKey`. Both are built with `StringBuffer().append(...).toString()`, and that result is passed into `new String(...)`. `toString()` already returns a fresh String, so the wrapper only copies it again. I'll assign the `toString()` result directly in both places. The concatenation order and the fallback logic stay exactly as they are. I'm not switching to StringBuilder or `+` concatenation, to keep the edit minimal.

This goes with a similar dead-code cleanup in LDAPAuthenticator. There, unused `Connection c` variables in `run()` go away and only the `poll(1)` call remains in the drain loop. No behaviour changes, so there's nothing new to test. The existing backend class loading, with both the prefixed and the base-package fallback, should still resolve the same classes.